The Orders list keeps firing page requests while the user scrolls. Each scroll event that lands on the last row asks for a further page, even when the previous one has not arrived yet, so the same rows can be requested several times and pages get skipped. When a page request fails, the loading dialog stays on screen, and the page that failed is never asked for again. The list should request each next page once, wait for it, hide the dialog on failure, and retry that same page on the next scroll.

Today the scroll listener looks only at two things: whether the last visible item is the last one, and whether listOrders.size() is below totalOrdersCount. When both hold, it bumps PAGE_NUMBER and calls callOrderDetailApi. Nothing records that a request is already out. A single fling, or a small scroll up and back down, produces several onScrolled callbacks at the bottom, and each one advances PAGE_NUMBER again. The update callback reacts to an OrdersListObserver response, but it has no branch for ErrorObserver. So a failure leaves the dialog up, and PAGE_NUMBER stays past the page that never loaded.

I'll add an in-flight flag next to PAGE_NUMBER. The scroll check requires it to be clear and sets it before it asks for the next page. The flag clears when any list response comes in, including an empty one. In the same update callback I'll handle ErrorObserver. It hides the dialog through Utility.showORHideDialog(false, ""), and if a page was in flight it steps PAGE_NUMBER back by one and clears the flag, so the next scroll asks for that page again. I'm keeping the page arithmetic where it already lives rather than moving the increment into the success path, because other code reads PAGE_NUMBER.

One caveat: ErrorObserver is probably shared by other requests, so an unrelated error that arrives mid-load would also roll the page back. That still needs a look. Separately, the branch that resets to page one clears listOrders without telling the adapter, which leaves the RecyclerView with a stale item count until the response arrives. I'll notify the adapter there, guarded for null.

The test needs the list laid out at phone size so scrolling means something. It should refuse the order-list path and scroll to the bottom, back up, and down again while page 2 is pending. Then it asserts PAGE_NUMBER is 2, and that once the error arrives the latest dialog is no longer showing.